Many demo and filler routines print a randomly picked list entry through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it combines a StringBuilder prefix with the chosen item and writes the result to a stream. The helper should carry a descriptive class and method name, and every caller across the project should use it, so the code explains itself. What gets printed must not change.

Today every routine in this class ends its shuffle-and-pick sequence the same way. It builds a StringBuilder holding "Random item from list: ", passes it with the picked string and System.out to a_2.A, and moves on. The pick itself comes from ListUtils.pickRandom with a fresh Random, separate from the one used for the shuffle. The helper's job is probably to append the item to the builder and print the line to the given stream. But neither a_2 nor A says so, and the same opaque call repeats about a dozen times in this file alone and in many other classes.

The trouble is readability, not behaviour. A reader scanning RandomListDemo2 sees the shuffle, the pick, and then a call that could do anything with the builder and the stream. Nothing at the call site hints that it appends and prints. I want the class and method to be named for that job, so each call reads as what it is: append this item to this prefix and print it.

One option the code suggests is to drop the helper entirely and write System.out.println("Random item from list: " + tempVar) at each site. I'm not taking it. I'd have to confirm the helper does nothing beyond appending and printing, and since it takes an arbitrary PrintStream it may format or flush in ways I'd then be copying by hand into dozens of places. A second option is to add a well-named wrapper and leave a_2.A behind it. That keeps two names for one operation, and new code could still reach for the opaque one. So I'll rename the class and the method in place, keep them in the same package, and keep the same parameter order (StringBuilder, String, PrintStream). That way every caller changes only the name it uses.

The references come in two forms, and both need updating. This file and one FillerRoutines class import the class and call it by simple name, so the import line and each call change. Most other classes, several FillerActivity and PlaceholderActivity variants, Gselpj9Activity, DemoTasks, FillerTasks and RandomListDemo, use the fully qualified android.support.v4.media.a_2.A inline, so those strings must change too. Further files probably use it as well. A project-wide search for a_2 should come back empty afterwards, and the compiler will flag any site I miss, because the old class will no longer exist.

A few call sites differ slightly and still have to fit. One passes new StringBuilder().append("Random item from list: ") rather than the constructor form. That is still a StringBuilder, so the renamed method accepts it unchanged. Others pass the pick inline as a cast expression, or get it from randomItem, randomElement or pickItem rather than pickRandom. None of that touches the helper's signature. Some routines throw right after printing, and one has a comment about unreachable code after the block. Since the call is still made at the same point, what prints before each throw stays the same.

For testing, the point to pin down is that the output is byte-for-byte the same. I'd redirect System.out to a ByteArrayOutputStream. Then I'd call one of these routines with a list reduced to a single known entry, or call the helper directly with a known prefix and item, and assert that the captured text is the prefix followed by the item in exactly the form it had before. A build of the whole project is the other check, since any leftover reference to the old name fails to compile.